The callback a transform uses to tell its listeners it has changed has the same name as the callback nodes use to report that a child node changed. Any call that passes null then needs a cast to choose between them, and it is easy to read or call the wrong one. I want the two events to have distinct names so that call sites are clear and need no casts.

Today NodeListener declares onNodeChanged(Transform), and Transform calls it on each listener. CanvasNode implements that interface and probably also inherits an onNodeChanged that takes a NotifyingNode from the node tree. So on a LayerNode-style node the name is overloaded. In ElementFactory the "interactive", "draw" and "background" branches call onNodeChanged(null) after children are attached, and each needs a (NotifyingNode) cast only to settle the overload.

I am renaming the transform-side method to onTransformChanged rather than renaming the node-side one. The transform callback has fewer users: the interface, the loop in Transform, CanvasNode, and the effects RectMaskEffect, SweepGradientEffect, ArcEffect and ScaledBitmapEffect. Comments that mention onNodeChanged in ArcEffect and ScaledBitmapEffect also need updating. Once the name is gone from NodeListener, the three factory calls can pass a bare null and the NotifyingNode import is no longer used. Any other NodeListener implementer I have not yet checked would stop compiling, which is useful because it flags it. Behaviour should not change. A test should check that a Transform change still reaches each effect's handler and CanvasNode's reapplyEffects, and that the factory's null calls still run the node-change path after all children are attached.